In the simultaneous-playback screen of NowPlaying, the setup method for the six track rows names its label variables textView, textView1 through textView11. The numbers don't match the track numbers, and nothing says which labels show time and which show volume. For example, textView3 is track 2's volume label and textView4 is track 3's time label. This makes the method hard to read and easy to break, because a label can get wired to the wrong track unnoticed. I want each label's name to say which track it belongs to and what it shows. Behaviour must not change.

play_simultaneously wires up six track rows, and each row follows the same pattern. It looks up a time label and attaches a SeekBar listener that writes GetTimeSize.getTime(progress) into that label. It sets the bar to the stored play_back_position. It then looks up a volume label, writes the current volume as " (NN)", and hooks volume up and down buttons through RepeatedAction to change the player's volume and refresh the label. The labels are final locals so the anonymous listeners can capture them.

The problem is only in the naming. The locals are numbered by declaration order, not by track. Track 1's time label is textView1 but its volume label is plain textView. Track 2 uses textView2 and textView3, and so on up to track 6 with textView10 and textView11. To check that a volume button updates the right label, I have to count declarations. A copy-paste slip, such as using textView5 inside track 4's volume listener, would compile fine and only show up as a wrong number on screen.

The fix is to rename every local to a role-and-track name: time_text1 through time_text6 for the time labels and volume_text1 through volume_text6 for the volume labels. I'll keep them final and keep every findViewById id unchanged. That includes R.id.time03 for track 3, whose naming differs from its neighbours for unclear reasons. Renaming the layout id would reach into resources and possibly other code, which is outside this cleanup. I also considered collapsing the six blocks into a loop or helper over arrays of players, bars and labels. That would remove the duplication, but the volumes, players and positions are separate fields per track, so it would be a larger refactor with more risk than a readability fix needs. Renaming keeps each block readable on its own terms.

While renaming, I have to check every use inside the listeners, not just the declarations. Each time label is used in the seek listener, and each volume label is used at its initial setText and in both the up and down handlers. Every reference in a track's block must move to the same track's new name. I should also make sure none of the new names collides with a field or another local in NowPlaying or General_Activity. A field of the same name would be silently shadowed inside the method, which is harmless here but confusing, so it is probably worth a quick search.

Nothing else needs to change. These are method locals, so no other class can refer to them, and the ids, listener logic, volume clamping and RepeatedAction interval of 100 all stay as they are. The comments inside track 1's seek listener about user drags and the ticker still apply unchanged.

Since behaviour should be identical, a test should pin the mapping rather than any new logic. For each track N, moving seekBarN should update only the label with id timeN (time03 for track 3). Pressing volume_upN or volume_downN should update only volume_levelN, and the text should match the player's new volume. An instrumentation test that walks all six tracks would catch a label wired to the wrong row, which is exactly the mistake this rename is meant to make harder.